When a metadata collector child thread is told to stop, it logs "Old Thread Stopped!!!" but leaves its keep-alive thread running. The cleanup registered for JVM shutdown (unloading and stopping the jobs) also does not run until the whole process exits. Stopping a child thread should end its keep-alive activity and release its jobs right away, so that stopped children do not keep reporting as alive or hold resources.

Right now the run logic builds a ProcessesKeepAliveThread as a local variable and hands it the same jobs table that the shutdown hook walks. shutdownHook registers an anonymous Thread with Runtime.addShutdownHook and keeps no reference to it. So when the monitoring loop ends on a stop, nothing can reach the keep-alive thread to halt it, and the hook's unload and job-stop logic waits for JVM exit. I'll make both of them fields. The stop path, just before the "Old Thread Stopped" log, will call setStopThread(true) on the keep-alive thread and then call run() directly on the stored hook thread. Calling the hook's body directly reuses the cleanup code that already exists instead of copying it.

The hook stays registered, so it will run a second time at JVM exit. The threadStopped flag inside it probably guards against repeating work, but I still need to check that a second pass is harmless. I also need to check that both fields are set before the stop path can run, because a stop before shutdownHook or the keep-alive setup would hit a null. A test should confirm that a stop halts the keep-alive thread and stops the jobs without the JVM exiting.